The city picker dialog does not line up with the types it uses. It calls members on Kotlin standard types that those types do not have: a single-letter method on the location callback, and single-letter fields on the search-result triples. It also refers to the path-entry type and the district-loading handler under names that no longer match the rest of the app. The dialog should build against the real Kotlin API and the app's current types. Province browsing, city search, and delivering the picked location should all behave exactly as they do now.

The dialog has three parts I care about here. `loadCities` builds a sub-region handler and runs it straight away with an empty list when the context is not a `LifecycleOwner`. Otherwise it starts a `SubRegionLoader` coroutine on the lifecycle scope. `deliverResult` dismisses the dialog and then passes the `PickedLocation` to the stored callback. The render code walks the path to build crumbs, takes the last path entry as the current level, and for the `DefaultValue` search branch adds up to 60 city rows from `kotlin.Triple` matches. Every one of these spots reaches for a member or type name that does not match what it is meant to be.

The callback is cast to `kotlin.jvm.functions.Function1`, whose only method is `invoke`, yet the code calls `.i(...)` on it. `kotlin.Triple` exposes `getFirst`, `getSecond` and `getThird`, but the loop reads `.a`, `.b` and `.c`. The path entries are cast to `PickerLevel` and the handler is a `SubRegionHandler` with an `onResult` method. Elsewhere the app now calls the path-entry type `AreaItem`, and the district handler is `DistrictSelectAction`, which is invoked as a function. As written, the file probably does not compile against those types. Even if it did, it would be calling something other than what the comments describe.

I will fix this by pointing each call at the real API and not by adding shims. I could add an `i` helper or keep an alias for `PickerLevel`, but that would carry these unclear names further. Sibling classes are moving the same way. They replace the helper `h4.l_2.e0` with `CollectionsKt.joinToString`, and swap an unclear dialog builder for `MaterialAlertDialogBuilder`. So the consistent choice is to rename the imports to `AreaItem` and `DistrictSelectAction`, call `invoke` on both the handler and the callback, and use the Triple getters.

Behaviour must not shift along the way. The no-lifecycle fallback still hands the handler an empty string and `EmptyList.INSTANCE`, so the dialog shows an empty district list and does not hang. `deliverResult` keeps dismissing before it invokes the callback. The search loop still takes 60 matches. The no-match message still depends on the full match set and not on that shortened list. The crumb loop still adds an empty label for entries that are neither a province nor a city, which keeps crumb positions aligned with path positions. Beyond this file, I still need to check that `SubRegionLoader`'s constructor accepts a `DistrictSelectAction`, and that `DistrictSelectAction.invoke` takes a String and a List in that order. `ProvinceItem`, `City` and `DefaultValue` should also extend `AreaItem`, or the `instanceof` branches will never match.

A test should open the picker with a non-lifecycle context and check that the district load finishes with an empty list. It should pick a city and check that the dialog is dismissed and the callback gets the right `PickedLocation`. It should also run a search that matches more than 60 cities, to pin the row cap and check that each row shows the triple's first element as the name and its third as the subtitle, with the click carrying the second element as the id.